The delete callback for time entries in the electronic process adapter takes its index as a bare `i`. That makes the bounds checks and the removal harder to read next to the comments, which talk about positions. Rename the parameter so it says it is a list position. Behaviour must not change.

`onDeleteClicked` takes an `int i` and uses it four times. It returns early when `i` is negative. It returns early when `i` is at or past the size of `time_value`. It passes `i` to `remove` on the list. It passes `i` to `notifyItemRemoved` on the adapter. The nearby comments already call this a position ("Positions below 0 or past the end are ignored"). The name `i` gives the reader nothing and looks like a loop counter. I will rename it to `position`, which matches RecyclerView wording and the comments. I will not introduce a new local or change the method's shape.

Every use has to change together, or the method won't compile. That covers both bounds checks, the `remove` call and the `notifyItemRemoved` call. Java parameter names are not part of the override signature, so the `TimeAdapter.TimeActionListener` interface can probably stay as it is. I will still check that nothing else in the project relies on the old name. Since nothing behaves differently, the existing tests should still pass. They should cover a negative position, a position at the list size, and a valid removal that notifies that same position.